When the host opens an unseated guest's card from the room's online list, the card still offers a mute-microphone action. Muting a mic only means something for a user on a seat. The card should show that action only for a seated user. When shown, it should be as readable and tappable as the other actions.

Today the online-list test in RoomOnlineListTest opens the guest's card from the list and expects five host actions to be shown, readable and at least 40dp by 40dp. The five are uiReport, uiMuteMak, uiUpAndDownWheat, uiBanSpeaking and uiAddToBlack. That guest is probably not on a seat, so requiring uiMuteMak there makes the test enforce the behaviour I want gone. The card logic needs a look so it can hide the mute action unless the target user is seated. I hide it rather than disable it, because a greyed icon would still suggest that unseated users have a mic to mute.

In this test I drop uiMuteMak from the loop and reword the comment to four actions, noting that mute appears only for a seated user. The seated-user coverage moves to the card test. There, uiMuteMak paired with its uiMute label joins the friend pair in the size and word-wrap check. That pins only the seated side: for a seated user its icon is big enough and its word sits below it without splitting a word.